The logout test in MainScreenTest is flaky. It waits only for the server session to end, sleeps a fixed 100 ms, and then asserts the login button text and the list contents. Those UI updates can land after the sleep. The test should wait for the UI state instead of relying on timing.

Right now the test clicks logout and uses StandIn.await until the server reports the session is no longer live. It then calls idle(100) and immediately asserts that the expandable list has zero groups and that the login button reads the R.string.login text. The server-side session end and the UI refresh are separate events. Nothing guarantees the button label or the adapter have updated within 100 ms, so the assertions can fail on a slow run. A longer sleep would only move the race somewhere else.

I'll fold the button-text check into the same await condition as the session check, and add a second await for the adapter's group count to reach zero. The idle call then goes away. The user field and the LOGIN_STATUS preference assertions stay as plain asserts after those waits. They probably change together with the rest of the logout handling, though that is worth a look if they turn out flaky too.